Keys derived from passwords currently use only 1000 PBKDF2 iterations, which is far below what current guidance recommends for PBKDF2 with HMAC-SHA1. Raise the work factor to a current recommended level so each password-derived key costs substantially more to compute.

Today `generateKey` runs PBKDF2WithHmacSHA1 over the password and salt with a fixed 1000 iterations and a 256-bit output. The count is a literal inside the call, and the comment above it already warns that changing it changes every derived key. I am raising it to 1300000, in line with current guidance for PBKDF2-HMAC-SHA1. I am keeping the algorithm and key size so the change stays narrow. Switching to HMAC-SHA256 or a different KDF would be a larger decision about formats. I will update the comment so it still names the actual count.

That comment is the real edge case. Anything encrypted under a key from the old count will no longer decrypt with the new key. Stored data or peers probably need a migration path or a fallback, and I need to check the callers. Each derivation also gets roughly 1300 times slower. Callers that derive per message, and tests that call this often, may need to cache keys. A test should fix a password and salt, check that the derived key is stable and 32 bytes long, and check that it differs from the result at 1000 iterations.